The instance-config panel's page class compares tag lifecycle results against bare integers: 0 for skip-body, 1 for include-body, 2 for evaluate-again and 5 for skip-page. Comments have to explain each number. That makes the code hard to read and easy to get wrong, because the same digit 2 means different things in different places. I want every such comparison to use the named JSP tag constants and the comments reworded to match. Behaviour must not change. The sibling page classes that share this pattern should read the same way.

Today _jspService and the helper methods in this class handle every custom tag with the same checks. When doStartTag() is not 0 the body is rendered. On the Switch droplet, a doStartTag() result other than 0 or 1 means a body writer is pushed with pageContext.pushBody() and later popped. When doAfterBody() is not 2 the loop breaks, both for the droplet and for the gear-environment tag. When doEndTag() returns 5, the tag is pre-destroyed and released, and then the method returns, or returns true in the _jspx_meth helpers. The logic is correct. The only problem is that the meaning sits in comments beside the numbers, such as "0 is SKIP_BODY" and "2 is EVAL_BODY_AGAIN".

The number 2 is the source of confusion. For doStartTag, 2 is EVAL_BODY_BUFFERED, and for doAfterBody it is EVAL_BODY_AGAIN. The droplet code tests doStartTag against 1 and then later tests doAfterBody against 2, so a reader can easily mix the two. Using the names makes each check state its own intent, and the explanatory comments can get shorter.

I'll use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, because Tag is already imported and these fields are defined there. For the doAfterBody checks I'll write BodyTag.EVAL_BODY_AGAIN. Strictly speaking the field is declared on IterationTag, but BodyTag extends it and inherits the value, so I only need a BodyTag import. Referring to IterationTag would be a little more precise. The other page classes in this group also add a BodyTag import, though, so using BodyTag keeps them consistent. I won't switch any of the comparisons to ==, to <= or to a switch statement. Every condition keeps its exact current form, with only the literal replaced, so the control flow cannot shift.

There are some edge cases to check. The constants are compile-time ints, so the bytecode comparisons stay identical. I need to make sure each literal maps to the constant that matches its call site. Every doEndTag literal becomes SKIP_PAGE. Every doStartTag 0 becomes SKIP_BODY. The 1 inside the droplet's push and pop guards becomes EVAL_BODY_INCLUDE, not EVAL_BODY_BUFFERED. The push guard and the pop guard must change together so they stay in step. The _jspx_push_body_count2 decrement sits outside the pop guard, and I'm leaving it there. It isn't part of this cleanup and deserves its own look.

Comments change as well. The Javadoc on _jspService loses its "5 (SKIP_PAGE)" wording. The droplet comment now names SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED instead of digits. The droplet loop comment says "any value but EVAL_BODY_AGAIN". Beyond this file, the edit and full-feed page classes get the same treatment so all three read the same. Any other page classes using the pattern probably still need a look.

For tests, since behaviour should be unchanged, I'd drive the page with stub tags that return each lifecycle value in turn. A skipped body writes no body markup. An include result writes straight to out without pushBody. A buffered result pushes and pops exactly once. EVAL_BODY_AGAIN from doAfterBody repeats the body, and a SKIP_PAGE from any doEndTag releases that tag and stops output while the page context is still released. A plain check that the class compiles with the new import also confirms the constants resolve.